The More screen and the shared helpers it uses are hard to read. The view lookup helper, the header's title setter and the update check all have one-letter names that say nothing about what they do. Anyone reading or testing the screen has to look each one up. These helpers should have descriptive names, used the same way everywhere, with no change in behaviour. The More screen should still show its title, version line and links, and should still check for updates.

Today `MoreMainActivity.onCreate` finds its views through `BK.a(this, id)` and wires each one except the version view to the activity's click handler. It sets the header title through `HeaderView.c(R.string.more_title)`. When `useBackHeader` is set it calls `a()` first, and in both branches the title is the same. In the click handler, `more_update` shows a demo-version toast on one branch and otherwise calls `UpdateUitl.a(this)`. The names are the whole problem: `a` and `c` give no hint that one finds a view, one sets a title, and one starts the update check.

I am renaming these at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and callers would keep drifting between them. So `BK.findById`, `HeaderView.setTitle` and `UpdateUitl.checkForUpdate` replace the old methods. Every caller has to move with them, including other screens such as the feedback, disclaimer and hospital detail activities, which use the same helpers. `HeaderView.a()`, which wires the back button to `finish()`, and `AppContext.a` keep their names for now, so this screen still calls them as before. Nothing should change in behaviour. A test should pin that down: the version line reads "版本：1.0.0", the header title is set, the terms, comment and WeChat clicks start the right activities or links, and the update click ends in either an "up to date" toast or a newer-version offer.